The semantic trace processing of proofs breaks when the coqdoc HTML is generated after compiling the theory with coqc. In that case coqdoc produces a richer markup, and identifiers, notations and goal variables are no longer read correctly. The processor should accept that HTML and give the same results as with plain coqdoc output, so the ML4PG jobs can run on compiled theories.

Today processProofs parses the file directly with Jsoup.parse(f, "UTF-8", ...). It then walks blocks whose class is exactly "code", reading identifiers and line breaks in document order. It takes the text after an identifier from its next sibling and relies on the plain markup. When a .glob file is present, coqdoc changes that markup in three ways. It wraps identifiers in anchor links, so the next sibling is no longer the text. It puts each notation in its own span titled "notation". It titles goal variables "binder" or "variable" rather than "var". Whitespace also varies.

I could teach the traversal about each form, but that spreads through flag-heavy code that carries state across blocks. It is simpler to normalise the raw HTML first. I read it with FileUtils and strip opening and closing a tags. I unwrap the notation spans and retitle binder and variable as var. I then collapse whitespace runs to one space and parse the string. I turn off pretty printing so the output stays as is.

The unwrap regex is non-greedy and assumes notation spans hold no nested spans, so I need to check that. A test should compile a small theory, run coqdoc, and check that the trace marks hypotheses such as "intros <hyp n> <hyp m> H".